The Wi-Fi setup fragments override and call fragment methods through one-letter names such as V(), m(bundle), a(intent), x() and j(), whose meaning is unclear. In ThinkerConfigStepOneFrg these should be the ordinary Fragment lifecycle and API calls, so the page reliably reloads after the user returns from the permission guide and the chosen Wi-Fi details reach step three. The result should build and read like any other fragment in the project.

ThinkerConfigStepOneFrg overrides V() as its resume hook. If returnedFromPermission is set, that hook clears the flag and calls initData. The fragment also passes the SSID, password and devType bundle with m(bundle), opens PermissionGuideActivity with a(intent), reads a divider colour through x(), and reads devType from j(). These names probably do not line up with the Fragment class that BaseFragment now extends. If V() is not really the resume callback, the permission-guide round trip never refreshes the Wi-Fi list. I am mapping each call to its standard counterpart by what it does: onResume, setArguments, startActivity, getResources and getArguments. I am not keeping aliases in BaseFragment, because aliases would keep the unclear names alive.

The sibling fragments need the same treatment. CamerSmartCongifGuideFrg, DoorBellWiFiInfoSetFrg and ThinkerConfigStepThreeFrg use the same style of names for onPause, onResume, onStart, onDestroy, isAdded, getActivity, getContext and getString. DoorBellWiFiInfoSetFrg also still imports the wrong R class. The new ThinkerConfigStepTwoFrg already hands devType over through setArguments, which is good, because getArguments().getInt would throw on a null bundle. Other callers that open step one should still be checked to confirm they set arguments. A test should open the permission guide from step one, come back, and check that initData runs once on resume and does not run again on later resumes. It should also check that step three receives SSID, PWD and devType unchanged.